NestedScrollRecyclerView drives its NestedScrollingParentHelper through unclear field and method names. It builds the helper with no owning view and, when a scroll stops, just zeroes a field. The helper never learns which child and target are involved. Axis state for touch and non-touch scrolls is written by hand, so it is easy to get wrong and hard to read. The view should talk to the helper only through its documented parent contract, with the view itself as owner.

Right now the lazy parentHelper is made with a no-argument constructor, so it has no owning ViewGroup. On accept, both the legacy and the typed onNestedScrollAccepted call an opaque a(axes, type), passing 0 as the type for the legacy one. On stop, the code writes straight into fields: it sets a to 0 for the legacy stop, and in the typed stop it sets b to 0 when type is 1 (non-touch) and a otherwise. This works only while those fields keep meaning what we assume they mean. It also skips any bookkeeping the helper does itself. I plan to construct the helper with this and forward child, target, axes and type to its public onNestedScrollAccepted and onStopNestedScroll overloads.

I am keeping the type branch in the typed stop and passing 1 or 0 through explicitly. This preserves the current split between non-touch and touch. The target handling does not change: a vertical bit in axes still sets the target, and any stopping child still clears it, tracked or not. A test should check that getNestedScrollAxes reports the accepted axes after an accept and returns to zero after the matching stop. It should also check that stopping a non-touch scroll leaves the touch axes intact, and the reverse. Any other callers that reach into the helper's fields probably need the same treatment.